The cancel callbacks attached to the location-settings tasks in the streaming activities have names that don't match each other or their role: GalleryItemsNoOpCallback, EmptyConnectCallback, GalleryListener, NoOpCompleteListener and others. Give them one consistent naming scheme based on screen and role, so it is clear which listener handles cancellation.

Each streaming screen runs a location-settings check and registers success, failure and canceled listeners. The success and failure listeners follow a screen-plus-role pattern, such as GalleryItemsSuccessListener and GalleryItemsResolutionFailureListener. The canceled ones are inconsistent. Some are called NoOpCallback, some Empty...Callback, one is the vague GalleryListener, and NoOpCompleteListener even suggests the wrong event. In the gallery-items activity, GalleryItemsNoOpCallback implements OnCanceledListener and does nothing in onCanceled.

I'll rename each canceled listener to the screen name plus CanceledListener, matching its interface. Here that is GalleryItemsCanceledListener. I'll keep the class body, its Javadoc and the unused activity constructor parameter unchanged, so behaviour stays the same and only the name and the references to it change. Every activity that imports one of these classes needs its import and instantiation updated, and other references elsewhere still need checking. The build compiling is the main check, since nothing observable should change.